The attendees status mapper puts the DTO's showAttendeeList into a property named isQrCodeEnabled, which is a misleading name. It also renames the label's visible flag to isVisible. The domain models should use the same names as the API, showAttendeeList and visible, so the meaning stays clear and call sites are not confused.

Today the mapper builds AttendeesStatus and copies it.showAttendeeList into isQrCodeEnabled. That name suggests a QR code feature, which has nothing to do with showing the attendee list, so anyone reading the model gets the wrong idea. The label mapper in toAttendeesStatusLabel also turns the API's visible into isVisible, and a comment explains that rename. I want the domain names to match the DTO: showAttendeeList on AttendeesStatus and visible on AttendeesStatusLabel. The comment then only needs to say that both fields are passed through unchanged. I could keep the old names and just add documentation, but matching the API removes the mismatch entirely.

This mapper only works if the fields are renamed in the AttendeesStatus and AttendeesStatusLabel models. Every reader of isQrCodeEnabled or isVisible needs updating too, probably in UI code and tests. A mapping test should check that showAttendeeList and visible come through with the same value for both true and false.